Downloading a binary with only an end value, such as a suffix range larger than the stored content, probably fails or returns the wrong bytes today. Asking for more trailing bytes than exist should return the whole binary, as HTTP range handling expects, so clients don't break on short files.

The binary controller test already covers an explicit range that returns "2345" and reports 4 bytes served. It does not cover a call to downloadBinary with a null start and an end of 15 against a ten-byte value. I read that shape as a suffix request for the last 15 bytes. My guess is that the controller works out the start offset from the content length minus the suffix, which goes negative here. That would lead to an exception or a truncated stream instead of the full content. I still need to confirm exactly how the offset is computed before changing it.

The fix belongs where the offset is resolved. A suffix longer than the content should be clamped to start at zero. The call should not be rejected, because serving everything is the normal response to an over-long suffix. I also want to check a suffix exactly equal to the length and one of zero. The new test should assert that this request returns all of "0123456789".